Parameter null checks across the codebase go through an unclear helper, yd.e_2.l, whose name says nothing about what it does. Readers of this module-configuration code and its neighbours cannot tell at a glance that these are non-null assertions. The same checks should read as the standard Kotlin runtime intrinsics, and behaviour should not change.

In this file, configure and createContext each start with e_2.l(module, "$this$module"). The binding helper also calls it on the mapping string just before module.d.put(mapping, factory). The call passes a value and a parameter name, which matches the shape of Kotlin's non-null parameter assertion. So I can swap it for Intrinsics.checkNotNullParameter with the same arguments, in the same order and at the same places. The import of yd.e_2 in this file then has nothing left to serve, so I replace it with kotlin.jvm.internal.Intrinsics.

I won't delete yd.e_2 or give it a new name. Other code still calls other members of it, for example O in the saved-state provider. Where e is an equality check, it becomes Intrinsics.areEqual. The same rewrite has to be applied in every file that calls l. I still need to confirm that e_2.l throws the same exception type, with the same message, as the intrinsic does. A test should check that a null module or null mapping still throws, with the parameter name in the message, and that registration behaves as before.